The image-selection and question-asking code is hard to read because of single-letter and vague names: constructor parameters called `a`, loop variables `s` and `b`, and results named `str` or `b`. Rename them so each name says what it holds. Behavior must stay exactly the same.

In SaveSelectionClickListener the constructor takes `AllImagesActivity a` and assigns it to `activity`. The save loop copies `PictureSelectAdapter.selectedPictures`, clears it, then for each `s` decodes a `Bitmap b` with `ImageUtil.decodeSampledFile` and stores the path returned by `ImageUtil.saveBitmap` back into the list. The logic is fine, but `s` and `b` force a reader to trace types. I'll name the constructor parameter `activity` and assign it through `this.activity`. I'll rename the loop variables to `picturePath` and `bitmap`. I'll keep `path` as it is.

ImagesHandler and CancelSelectionClickListener use the same constructor pattern, so they get the same treatment. In AskQuestionActivity, `str`, `b` and `baseResponse` become `savedPath`, `requestResult` and `request`. These are pure renames. The risk is shadowing: with the parameter named `activity`, the `this.` qualifier is required. Existing tests should pass unchanged. A check that saving the selection still swaps each original path for the path of its saved copy is enough.